The view IDs in our IM item layouts, such as the robot row, the colleague row and the select-friend rows, repeat their layout's name as a prefix, for example itemRoot… or imItemMyColleague…. This makes the generated binding fields long, noisy and inconsistent between layouts. We want short, plain IDs that describe each view's role. Every screen that binds these rows, including the robot list, should keep showing exactly what it shows today: avatar, description, the add/added button and the label strip.

In the robot list, each row binds an ImItemRobotBinding and reaches its views through fields generated from the layout IDs: itemRootLogo for the avatar, itemRootDesc for the description, itemRootRightIcon, itemRootAddTv for the add button, and itemRootRv for the horizontal label list. nameTv is already short. Once the IDs in the robot item layout are shortened, those generated fields disappear. Every reference has to move to the new names, or the module stops compiling. No adapter or alias layer can bridge the old names, because view binding derives field names straight from the IDs. So the only real option is to follow the rename at each call site.

The row logic must not change. A null isAtGroup still counts as not added and shows "添加" with R.color.im_3369FF on blue_bg_radius_4. An added robot shows "已添加" in R.color.im_9CA3AF on the gray background. The description is hidden when desc is null or empty. The label list is set up horizontally with im_item_label_text, hidden when lables is null or empty, and still receives lables as its models. The right icon stays gone and the add text stays visible. RobotManagerActivity binds the same ImItemRobotBinding, so it has to move to the same names. There, the row name is read as binding.name while this screen uses nameTv, and that probably deserves a look. The colleague and select-friend binders also need their fields renamed. Any R.id references to the renamed views, for example in click handlers, still need checking too.

A build that succeeds is the main check. A test, or a manual pass, should cover a robot with isAtGroup true, false and null. It should also cover one with an empty description and one with no labels, and confirm the button text, color, background and visibility match the current behaviour.